The FYI notification list has an adapter class whose name, FyiListLogic2, says nothing about what it is. It also reads as a second copy of FyiListLogic, which is a different class that owns it. That confuses anyone who reads or works on the FYI code. The class should be renamed to say that it is the list adapter, with no change in behaviour.

The class now called FyiListLogic2 is the adapter. FyiListLogic builds it, keeps it in its adapter field and hands it out through getAdapter(). FyiLogicBase even carries comments calling it "the list adapter" when it checks getModel().getListener(). The "2" suffix wrongly hints that it is a newer version of FyiListLogic. I am giving it the name FyiListAdapter. It is a pure rename, so every instanceof check, every cast and every import of the nested FyiAction type has to follow. Inside DisclaimerTask, that covers the container field, the constructor parameter, the cast in loadDisclaimer, and the null check and onAction call inside the disclaimer callback. ExtendedHtmlTask, FyiLogicBase, FyiListLogic, ReloadRowsRunnable and ItemsCallback need the same edits.

I am not changing any logic. The unchecked casts from getListLogic() and getListener() stay, and so does the null check that wraps the disclaimer action. Other files still refer to the old name and need a project-wide search. That likely includes layouts, reflection, ProGuard rules or string references, since the compiler won't catch those. Any tests that name the class must be updated too. There is no new behaviour to test. What should be checked is that the project compiles and that the existing FYI list tests still pass: marking items read refreshes their rows, the disclaimer and extended-HTML flows still find items, and auto-expanding an item still works.